The loading screen, like much of the project, refers to libGDX through short, unreadable names such as `graphics.r`, `graphics.s`, `h.e.b(...)` and `g.a.b.e`. That makes it hard to see what it does or to maintain it. The code should use the real libGDX API names (Texture, TextureFilter, Gdx.files, Image) and behave exactly as it does today.

LoadingScreen builds one image from "please_wait.png". It loads the file as a mipmapped texture, sets a min/mag filter pair, wraps the texture in a scene2d image, adds it to the main stage and centers it. On dispose it releases the texture. Every call goes through one- or two-letter identifiers, so the intent is unclear from the code itself. I read them as Texture, TextureFilter, Gdx.files.internal, setFilter, scene2d.ui.Image and Texture.dispose. Sibling classes such as MrTocGame, GameObject and SubLevel are being moved to the same real names, so this class has to follow. Otherwise it won't compile against the real library.

I am keeping the code's shape and only swapping names. The filters stay MipMapLinearNearest for min and Linear for mag, and the `true` mipmap flag stays. I import Texture and reach TextureFilter as Texture.TextureFilter. The Texture and Image types stay fully qualified, as they are elsewhere. The check is that the screen still shows the centered wait image and that dispose frees the texture after super.dispose().